The shared Robolectric screen helpers cannot drive the new profile tests: the phone-binding, other-account and password pages. Reading a field that is an EditLayout fails, and confirming a dialog does not return the toast that follows. Tests need both in order to check what the user actually sees.

Today `text(Activity, int)` casts whatever `findViewById` returns to `TextView`. That only works while every field is a TextView. The bind-phone page reads `R.id.getback_phone` through `text`, and that field is probably an `EditLayout`, so the cast would throw. I'll look up the view once. If it is an `EditLayout`, I use its own `getText()`, which seems to return a String already. Otherwise I keep the `TextView` path as it is.

`confirmDialog()` only presses the positive button. The unbind flow in the new tests confirms a dialog, and then the backend answers on another thread with a toast such as "解绑成功". So I'm replacing it with `toastAfterConfirm(AppHost)`. It resets `ShadowToast` first so an earlier toast can't satisfy the check. It then presses the positive button, waits through `waitFor` until a toast appears, and returns that toast's text. Any remaining callers of `confirmDialog` still need updating.